The community screen and the joke screen still rely on outdated Android idioms. They parse the deprecated string form of the platform API level, wrap a primitive boolean in a boxed Boolean, and cast view lookups that no longer need casts. This makes for lint warnings and noisy code. It should be tidied up so it reads cleanly, with behaviour left exactly as it is.

In CommmunitySection, onKeyDown compares the API level to 5 by running Integer.parseInt on Build.VERSION.SDK. That field is deprecated, so I'll use Build.VERSION.SDK_INT, which holds the same level as an int. The comparison stays greater-than-5, and the back-key and repeat-count conditions stay as they are. Back is still routed to onBackPressed only on the first press, not on auto-repeats. The comment explaining that SDK is a string no longer applies, so I'll trim it. In onCreate, the viewLikedJokes check wraps bundle.getBoolean in Boolean.valueOf. That wrapping does nothing, and the bare boolean gives the same result, including false when the extra is missing. The (MaterialListView) cast on findViewById is also unnecessary, because the generic findViewById infers the type. That probably depends on the compile SDK being recent enough, which I should confirm in the build config.

jokeActivity has the same onKeyDown pattern, redundant casts on jokeTv and communityBtn, and a String.valueOf inside a string concatenation, so I'll clean those up the same way. No test should see any change in behaviour. A quick check should confirm that the liked-jokes extra still switches the screen and that Back still navigates.